The learning programs converters and mappers no longer agree with the component and provider signatures they call. Each call site names the deadline provider's parameters differently, and the progress, info and feedback components get argument names they do not declare. Online state is read as a property, and the progress mapper passes an integer where a float is wanted. The module should build again against the current signatures, with the same components and values for every program: deadline badge and coloured deadline, progress, points, feedback and average score.

The simple converter builds a component list for each program. The status comes from a materials count when offline start status applies and the device is offline, and otherwise from the server statistic. Then come a DeadlineTimeComponent and two deadline provider components when deadlineForPassingAt is above zero, a progress component, points when maxPoints is above zero, and feedback components. The deadline provider, progress, info and FeedbackComponent calls use named arguments, but the names have drifted. This converter passes deadlineTime, notifyPeriod and template to deadlineProvider.getComponent. The program mapper passes deadlineForPassingAt, deadlineForPassingAtIn and style to the same function. Both cannot match one signature. ProgressComponent gets percent in one place and progress or itemProgress in others. InfoComponent gets description and image, and FeedbackComponent gets count and rating. Online state is read as contextService.isOnline without a call.

I fix the call sites rather than the shared APIs. There are several callers, and they disagree with each other, so moving the signatures toward any one of them would still break the rest. The names I settle on are deadline, deadlineNotice, endTime, type and colorSelector for the deadline provider, count and max for ProgressComponent, info and icon for InfoComponent, and feedbackCount and feedbackAverageMark for FeedbackComponent. isOnline becomes a function call. I keep named arguments everywhere, because the deadline time and the notice period are both Long values and swapping them by position would compile silently. The same pass touches the program mapper, which now calls stringProvider.getNotEnoughMarksText(), and the progress mapper, whose rounded percent needs toFloat() before it reaches ProgressComponent.

Some edge cases need care. When maxCount is zero or below, the converter passes only the statistic percent as count, with no max. I need to check that ProgressComponent's default max actually makes that a percentage. Otherwise the bar changes meaning now that the argument is called count instead of percent. A null statistic still gives 0f for progress and 0 for endTime. The badge call still passes type = "badge", and the list call still passes ListLPColorSelector(), so the two deadline variants stay distinct. The offline branch and the status logic keep their conditions exactly.

Callers of these components that are not in this group probably need the same renames, so I will search for every use of getComponent, ProgressComponent, InfoComponent and FeedbackComponent. A test should check three things. First, a program with a positive deadline yields both deadline components with the deadline and notice in the right slots. Second, progress reads successCount over maxCount when materials exist, and the statistic percent when they do not. Third, points and feedback text match the inputs. Together these show that the renames did not move values between parameters.